On the sign-and-pay insurance screen, the pay button turns grey and is described as "off" until at least one attachment image is picked, and goes grey again when the user deletes every image. But the grey state only changes the background and focusability, so a real tap on the grey button still runs the pay handler and tries an upload with no image. The grey button should refuse taps until an image is picked. It should start an upload once one is picked. A deleted image must still never be sent.

Right now RbInsuranceActivity puts tv_zf into its "off" look in three places. At setup it sets the shape_rbbd_ybg background and calls setFocusable(false). The delete-icon handler does the same once mlist is empty, and also clears fj_path. A second removal path, after notifyDataSetChanged, does it too. When an image is added and mlist is non-empty, it switches to shape_notice_ybg and calls setFocusable(true). Focusability only governs keyboard and D-pad focus. It does nothing to stop a touch from reaching the click listener. So the grey button looks off, but a finger tap still calls the pay handler, which with no images goes straight into the upload attempt.

The fix is to use the view's enabled state, which is what Android checks before delivering clicks. I will replace each setFocusable(false) with setEnabled(false) and setFocusable(true) with setEnabled(true), at all four sites, and update the comments to say "disabled" rather than "unfocusable". I could guard the handler with an mlist.size() check instead. But the button already carries an explicit on/off state that the code keeps in sync, so making that state mean what it looks like is simpler. It also covers every path that flips the colour without duplicating the condition. The handler's own handling of a missing attachment stays as it is, including the "上传附件失败，请重新选择！" toast, because it still protects any programmatic call.

Edge cases: the button must return to disabled when the last image goes through either removal path, not only the delete icon. It must re-enable when a new image is picked after everything was deleted. The deleted-image case matters too. After removing the only image, the handler must not send that stale file. That is why fj_path is cleared in the delete handler, and I don't want the enable change to disturb it.

For the test, performClick alone is misleading. It calls the listener regardless of enabled state, so it cannot tell a grey button from a live one. I'll add a small touch helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent to the view, then idles the main looper, which mimics a finger. The test first records ShadowDialog.getLatestDialog(), touches the grey button and asserts with assertSame that no new dialog appeared, so no upload started. Then it picks a photo, deletes it, and still calls performClick directly. That drives the handler the grey button now shields, and it asserts the failure toast, confirming the deleted image isn't sent. Finally it picks a photo again, touches the now-enabled button, and asserts with assertNotSame that a new dialog (the upload's loading dialog) shows, then waits for loading to finish.

I'll rename the test to say that signing happens only with a picked image and never with a deleted one, since it now pins both halves.